When a sign-in fails and the view model's error flag turns true, the login and sign-in screens never show the default API error. The failure is silently swallowed. Users should see the generic error message each time the error state changes to true.

Right now the init block in SignInVM calls Transformations.map on error.getDistinct() and throws the resulting LiveData away. A mapped LiveData only runs its function while something observes it. Nothing does, so the when branch that posts APIError.default to apiError never runs. LoginMainVM has the same pattern with errorFBLogin, so both need the same fix. I'll switch to the map extension from the lifecycle package, which is probably the preferred form over the static Transformations call. Then I'll attach an observeForever with an empty body. That keeps the chain active for the view model's lifetime, not tied to any one screen's lifecycle owner.

Because of getDistinct, a repeated true does not post again until the value goes false first. A false value posts nothing. A test should set error to true and check that apiError receives APIError.default. It should also check that setting true a second time without a false in between does not emit again.